Hidden-books loading on the search result screen passes the DAO's hidden-books flow through an unclear helper call, `ed.i_2.t`. It should consume the flow directly. When the hidden list changes faster than it is handled, only the newest list should matter, so stale lists never queue up.

Today `load()` wraps `appDb.bookHiddenDao.flowAllHidden()` in `ed.i_2.t(...)`. It then applies a no-op `map { it }` and a `catch` that swallows errors, and collects into `HiddenBooksCollector(activity)`. What `ed.i_2.t` does is unclear, and nothing here needs it. The sibling `SearchResultsLoader` is losing the same wrapper, so I drop it here too and call the DAO flow directly. Since every emission is a full list of hidden books, an intermediate list has no value once a newer one exists. Adding `conflate()` right after the source lets a slow collector skip to the latest list rather than process each one in turn. I prefer this to a buffer, which would still deliver every stale list.

The error behaviour stays as it is: on a failure `catch` ends collection quietly, and `hiddenBooks` keeps its last list. A test should emit several lists quickly into a deliberately slow collector. It should check that the final state equals the last emission and that an upstream exception ends collection without crashing.